Call sites across the app use the project's own `isNotNullOrEmpty` helper from the kotlin extensions module. We want them on the standard library's `isNullOrEmpty`, negated, with identical behavior. This cuts dependence on a custom extension that duplicates stdlib functionality.

In PayoutMethodView the image load is guarded by `imageUrl.isNotNullOrEmpty()`. Per the comment, an empty or missing URL is meant to fall through so a recycled view disposes any pending or previous load. The helper only duplicates the stdlib. `!imageUrl.isNullOrEmpty()` gives the same result. It also probably keeps the compiler's contract-based smart cast to non-null inside the branch, which matters because `imageLoader.load(imageUrl)` is called there. I'm negating the stdlib call rather than writing an explicit null-and-empty check, since this is the form the other call sites in this sweep adopt.

The import of `com.galrotro.kotlin.extensions.isNotNullOrEmpty` has to go, or lint will flag it as unused. The same swap is happening in the phone verification, transactions, payout select, membership card and layered image files. Edge cases are a null URL and an empty string: both must skip the load. A test should pin down that neither one calls `load` while the else path still clears the image.